Filtering with a search term that has two adjacent spaces, or a leading space, currently matches every item with any non-null field, because the empty word is "contained" in every string. Empty words should match nothing, so a stray extra space does not flood the filtered list with unrelated results.

Right now containsAny lowercases the term, splits it with split(" "), and for each part checks whether any lowercased candidate contains it. A leading space or two adjacent spaces leave an empty string among the parts, and String.contains("") is always true. So a term like "john  sm" returns true for any non-null candidate, and the filter passes everything. The Javadoc even records this as expected behaviour, and I want to change both the behaviour and the comment.

The smallest fix is to skip empty parts when matching, by adding a !part.isEmpty() guard to the contains check. The candidate loop stays as it is. I don't want to switch to a regex split on runs of whitespace here. That would also change how tabs and other whitespace are handled, which is a wider change than the problem needs.

One edge case still needs a look: an entirely empty term. split(" ") on "" gives a single empty part, but the Javadoc says containsAny also matches the whole term, and every non-null candidate contains "", so containsAny would still return true for those. That case probably needs checking against how the filter treats an empty query, since callers may short-circuit it before calling containsAny. I'm not sure how a trailing space interacts with the guard, because split drops trailing empty strings, so I'll pin that down in a test rather than rely on it.

Tests should cover a double-spaced term not matching unrelated text, a leading space not matching everything, and "john sm" still matching "Johnny".